The widgets that save and load screen layouts as XML (labels, check boxes, numeric and multi-line fields, and more) call the XML element API through one-letter methods such as `a`, `b` and `d`. The same `a` can mean add a child, find a child by name, or read an attribute with a default, depending on its arguments. That makes the persistence code hard to read, review and change safely. The save and load code should use clear, self-describing operations, and the XML output and loading behaviour must stay exactly as they are now.

In this widget class, `getXml` builds a `UI_OBJECT` element of type "Label". It writes a colour element with `rgb`, `f_rgb` and `Opaque`, an optional `IMAGE`, the parameter block, `SETTINGS`, `FONT`, `TOOLTIP` and `TEXT`, and appends `POSITION` last. `setXml` reads those same children back. Each one sits in its own try/catch, so a missing element leaves the current state alone. Every step goes through `b`, `a` or `d` on `IXMLElement`. Reading it, I have to work out from the argument types whether `a` is appending a child, looking up a child by name, or fetching an int or string attribute with a default. `d` is an attribute-presence test that reveals nothing by its name.

The cause is only the naming of the element interface's methods. Nothing is functionally wrong. The fix is to call the descriptive operations instead. `b` becomes `setAttribute`. `a(IXMLElement)` becomes `addChild`. `a(String)` becomes `getFirstChildNamed`. `a(String, default)` becomes `getAttribute`. `d` becomes `hasAttribute`. I could wrap the element in a small local helper with readable names. That would add a layer to every widget and leave the cryptic interface in place for the next reader, so calling readable methods directly is the cleaner choice. Whether the interface and `XMLElement` already expose these names or need them added still needs a look. Either way, the other widget classes that persist themselves must move in step. Check boxes, numeric fields and multi-field widgets clearly use the same calls, and probably others do too.

The main risk is overload resolution. Today `child.a("x", 0)` picks the int overload and `child.a("Opaque", "False")` picks the string one. The renamed `getAttribute` needs the same two overloads with the same default semantics. Otherwise `setBounds`, `setLevel`, `setValue`, `fraction` and the `Font` constructor would silently change type or behaviour. I have to match each `a(String)` child lookup to `getFirstChildNamed` and never to `getAttribute`.

The load path depends on exceptions. The comment on `IMAGE` says that with no such element "the call throws", so the icon and `imagePath` stay unchanged. The same reasoning covers `PARAMETER`, where the existing set is kept. So the renamed lookup must fail the same way the old one did when a child is missing. The try/catch blocks stay exactly as they are.

Several things should come through unchanged: the attribute and element names, the defaults ("Label" for `TEXT`/`TOOLTIP` values, 100 for width and height, 0 and an empty name for the font), and the order in which children are appended, with `POSITION` last. The multiplication by `CMainClass.l` on load also stays untouched. Other classes reference differently named scale fields, and I am not touching that here.

A test should round-trip a configured widget through `getXml` and `setXml`. It should compare bounds (with a scale of 1), colours, opacity, font, border, alignment, fraction, text and tooltip. It should also assert that the serialized form has the same element names, attribute names and values as a fixture produced before the rename. `POSITION` should be checked as the final child. A second case should load an element missing `IMAGE`, `PARAMETER` or `COLOR`. It should confirm that the prior state survives and that a missing `f_rgb` leaves the foreground untouched.